When a logged-in user's micro app sends an ALERT_SHOW bridge request, the call never returns. The alert bridge event fires, but the caller stays suspended forever and gets no response. The request should complete in both cases: report success once the event has been raised, and report failure when the event is skipped.

In AlertModule, the ALERT_SHOW branch for a logged-in user wraps its work in suspendCancellableCoroutine. Inside, it reads the request data and builds a bundle, with page_source stored as null when absent. Under a condition, it then calls MicroAppPlatform.config.executeSync with ALERT_BRIDGE_EVENT. Nothing ever resumes the continuation, and the existing comment admits this. So the coroutine handling the bridge call hangs until it is cancelled, and the micro app never gets a reply. Any following work on that path probably stalls too.

The fix is to resume explicitly. After executeSync returns, I resume with Pair(true, null). I also add an else branch for when the guard fails, resuming with Pair(false, null), so neither path is left hanging. executeSync is synchronous, so resuming right after it is correct. I need to import kotlin.coroutines.resume and update the comment. One case to check: if executeSync throws, the continuation won't resume, but the exception propagates out of suspendCancellableCoroutine to the caller, so that path does not hang. Tests should verify that ALERT_SHOW returns (true, null) when the event fires and (false, null) when the guard fails, without hanging.